The screen composables and their navigation states have names that do not match what they show. mainScreen draws the settings screen, KeypadState opens settings, and ContactsScreen lists blocked numbers. Give each screen and state a name that says what it displays, so the navigation code and tests read correctly.

In PermissionScreensKt, mainScreen renders the settings screen. Its doc comment lists the default-app and permission rows, unknown callers, spam, calls, keypad and about. The navigation switch reaches it through KeypadState. Other screens have the same kind of mismatch. SetupScreens.ContactsScreen shows blocked numbers and is reached through ContactsState. SettingsScreen shows what's new and is reached through SettingsState. UiHelpers has MessageScreen and ValueScreen for contact and number detail, FirstTab, SecondTab and ThirdTab for favourites, recents and contacts, and ErrorScreen for search results. None of this is a behaviour bug, but anyone following the code or a test like "click Settings, expect KeypadState" gets misled.

I'll rename mainScreen to settingsScreen and the others to match their doc comments. I'll rename the state objects to SettingsState, BlockedNumbersState and WhatsNewState, and leave the signatures and composer keys unchanged. The name SettingsState currently belongs to the what's-new screen, so I have to move it carefully, or a half-done rename will silently point at the wrong screen. Every call site, import and test assertion must follow: MainActivityStartTest and MainActivityHomeTest should check that clicking "Settings" pushes SettingsState. The tab references probably also need updating wherever the tabs are composed.